The package-order confirm screen still uses the old generic intent factories on PayActivity and WebActivity. Those entry points are being replaced across the app with factories named for their purpose. This screen needs to move to the purpose-named ones so it keeps compiling. Paying for a package order and opening the presale agreement page must behave exactly as they do now.

This screen has two outgoing paths. When balance pay is not used, it starts PayActivity with payType "O", order type "K", the order and shop ids, sc, packageId, an empty sales id and sourceCode, then finishes. The protocol link opens WebActivity titled "预售协议" at the host prefix plus the protocol URL string. Both calls go through the generic buildIntent factories. Across the app these are being swapped for purpose-named ones: BillDetailActivity moves to newIntentWithType or newIntentWithMain, WebActivity to newIntent or newIntentWithTitle.

PayActivity already has buildPackagePayIntent, whose trailing parameters are skuId, packageId, salesId and sc. That matches this call's argument order exactly, so I switch to it rather than the expo-oriented newIntent. For the web page I use newIntentWithTitle, since a title is passed. I still need to confirm that both factories write the same extras the old ones did, especially packageId and the empty salesId. A test should check that the package pay intent carries order type "K" and packageId, and that the web intent keeps its title and URL.